The prize grid and the prize list each need a card that their children are drawn inside. Today this file's component helpers offer no such layered card. The card should sit at a given position and size, scale with the screen density, and carry the node's props. It should be filled and outlined in the palette's surface and border colours unless the caller passes its own, and it should sit above other content at the cards' layer.

Today this file holds the small building blocks that section rendering leans on: title lines, text blocks, icon tinting, and palette roles such as iconActive and checkColor, which read theme slots. Nothing here draws a framed container that children can be placed into. So the prize grid and list probably each build their own box or go without one. I'll add a ComponentScope extension that opens a box with the given id. It sets left, top, width and height from integer coordinates converted through dimension(scale), so it scales the same way the other helpers do. It applies a literal background fill and a border, fixes zIndex at 10, and binds the props in meta. Then it runs the content lambda inside the box, so the children are placed relative to the card and not to the section.

Border and fill are nullable and fall back to palette.border and palette.surface. This is simpler than making callers look up the palette, and it lets a highlighted prize override either colour. I'm putting the id before the geometry to match the argument order of the nearby helpers. The header comment also has to name the new card. Tests should check that coordinates are scaled, that the defaults come from the palette when colours are omitted and overrides win when given, that the z-index is 10, that props are bound, and that the content nodes end up as children of the box.